The transactions request still writes its results through the old store and app-config calls. The data store and app config now expose a different set of setters, so this request no longer fits them. Loaded transactions, credit and debit totals, fees and the unfiltered global cache must keep landing where the rest of the app reads them.

After a successful load, the request sets the has-more flag for the account. It then writes items and fees through putTransactions and writes both credits and debits through the single putTransactionTotals. Separately, when no query filter is set (no start or end date, no amount range, no transaction type), it writes the items into the global cache through cacheTransactions on appConfig. The related request classes are moving to a reshaped DataStore and appConfig surface, with environment as the store handle and per-slot setters. This class has to follow, or it points at methods that are probably gone.

I'm giving each result its own setter: items, credits, debits and fees. Credits and debits sharing one call meant both went to the same place, and depending on that method's behaviour one may have masked the other. Distinct slots remove that doubt. The unfiltered-only guard on the global cache stays exactly as it is, so filtered queries never pollute the global state. A test should check three things. An unfiltered load fills the global cache and a filtered one does not. Credits and debits can be read back independently for the account. Fees and has-more are stored for the right account number.